The album picture detail presenter compares the bottom sheet state to a bare 4, with a comment that speaks of "state 4". A reader cannot tell what that means. The check should say plainly that it is about the collapsed sheet, with no change in behaviour.

When the current picture changes, the presenter resets storiesLoaded, countsLoaded and commentsLoaded. It calls loadLikeCollectState right away only if the activity's getBottomSheetState() returns 4. In any other state it waits for a later loadLikeCollectState call, which can go ahead because countsLoaded was reset. The value 4 is BottomSheetBehavior.STATE_COLLAPSED in the support design library, so I can compare against that constant and keep the behaviour exactly as it is. I need to import BottomSheetBehavior, and I'll reword the comment to say "collapsed" instead of quoting the number. A local constant in the presenter would only copy the library value and could drift from it.

ListPicDetailPresenter has the same literal 4 before checkCollectStatus, so it gets the same treatment. AnimatedLogoFragment compares against a bare 2 for the fill stage; I'll replace that with AnimatedSvgView.STATE_FILL_STARTED, and I still need to confirm that constant exists and equals 2. LaunchActivity's "state 2" comment changes to match. A test should check that loadLikeCollectState runs on a picture switch only when the sheet reports STATE_COLLAPSED.